CategoryBrowserActivity starts its category load with an inline Java lambda that calls into the loader file's generated facade. The launch block should instead be a named loader type that the activity constructs directly. Loading and the refresh spinner must behave exactly as they do now.

Today the activity sets the status text and turns on the SwipeRefreshLayout spinner. It then launches on its lifecycle scope with a lambda (scope, c) that forwards to CategoryBrowserLoaderKt.loadCategoryBrowser(this, c). I want that suspend block to be a real class in the loader file: CategoryBrowserLoader, which implements suspend (CoroutineScope) -> Unit, holds the activity and calls activity.loadCategoryBrowser() from invoke. Java then only needs new CategoryBrowserLoader(this, null). The constructor takes a nullable Continuation completion that goes unused. That is a little unclear, so I document it rather than dropping it. Launch context and start mode stay EmptyCoroutineContext and DEFAULT.

In the same file I want the fetch call to read with a limit argument. A private StoreApiClient.fetchCategories(parentId, limit) extension forwards to perPage, so the page size stays CATEGORY_PAGE_SIZE. The fragment's call is renamed to CategoryLoaderKt.loadCategories, so that loader's function probably changes name too and still needs a look. A test should check that refreshing still calls loadCategoryBrowser once, requests CATEGORY_PAGE_SIZE items for the intent's category id, and stops the spinner on both success and failure.